The dependency setup for the open-material screen declares its runtime parameter as a list of activities, but that screen's view model works on a list of material bundles. The screen should receive the caller's materials list so it can display and open those materials.

The Koin module declares the `MyActivitiesOpenMaterialViewModel` factory with a destructured parameter `(activities: List<Activity>)`. It passes that list as the third constructor argument, and the other four come from `get()`. The view model probably expects a `MutableList<MaterialInfoBundle>` in that position. That matches what the screen shows, and nothing imports an `Activity` type here. So the declaration either fails to compile or describes a contract callers cannot meet. The accompanying comment also talks about an activities list.

I will type the parameter as `MutableList<MaterialInfoBundle>`, rename it to `materials`, import the bundle type, and update the comment. Widening it to `List` would match the `MutableList`-to-`List` cleanups happening elsewhere, but it only works if the constructor accepts a read-only list. I still need to check that before choosing. Koin's destructuring casts the parameter without checking generics. Every caller that uses `parametersOf` must therefore pass a mutable list of bundles, so I need to review those call sites. A module check, or resolving the view model with `parametersOf(mutableListOf(bundle))`, should confirm that the same list reaches the view model.